LocationProviderImpl keeps its wifi manager as a TtsTracker, a type unrelated to wifi. Callers must cast TtsTracker.observers to WifiManager, which is hard to read and fragile. The field should be typed as the Android wifi manager itself, so location code uses it without a cast.

Right now the constructor fills mWifiManager with TtsTracker.get(context). The location part reads that field and calls getConnectionInfo on ((WifiManager) mWifiManager.observers). The wrapper adds nothing but an unchecked cast through an unrelated class. I'll type the field as WifiManager and get it directly with context.getApplicationContext().getSystemService("wifi"). Using the application context keeps the long-lived service from holding onto a shorter-lived context. I'll change the local variable's type in LocationProviderImpl$LocationPart, drop the cast, and remove the TtsTracker import. The same TtsTracker/Splitter misuse exists in the suggest controller factory and controller. I'm giving those proper factory types in the same sweep.

getSystemService can return null. The existing null check on mWifiManager and the SecurityException catch around getConnectionInfo still cover that case. A test should check two things: a null or throwing manager yields no connected BSSID, and scan results are kept as before.